The builder class for `peldavik.policies.EcRedundancyDetailsPolicy.FileStructure` does not compile. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of `GeneratedMessageV3`) by names with a `$` separator, and javac cannot resolve those. Several other builders in `com.peldavik.proto` have the same fault. These classes need to build cleanly against the protobuf runtime so the policy and automation messages can be built and mutated. Public signatures and behaviour should stay as they are, and only the type references should change.

This builder extends protobuf's `GeneratedMessageV3` builder and overrides the reflective mutators `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also provides `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and a constructor that takes a builder parent. Every one of those signatures names a protobuf nested type in `$` form: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The imports at the top of the file use the same form.

The cause is simple. In Java source, a nested class is named through its enclosing class with a dot. The `$` form is only how the class file is named. No top-level type called `Descriptors$Descriptor` exists in `com.google.protobuf`, so the imports fail to resolve, and so do the supertype, the parameter types and the return types. Because the `@Override` annotations depend on those types, the overrides cannot be checked either.

My fix is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write every reference as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The code suggests another route: importing each nested type directly. I am not taking it because a bare `Builder` in the `extends` clause would read as this class's own builder, and `Message` is also imported, and it has a nested builder of its own. Keeping the outer-class qualifier makes each type's origin obvious. It also matches the sibling builders, such as the ones for `AUTOMATION$ConfigureRuleResponse`, `MGMTAPI$UpdateUserResponse` and `MRCLOWLEVEL$UnlinkResponse`, which get the same correction in fully qualified form. This file keeps its import style and only changes the separator.

There is one edge case to watch. The `$` in this class's own name and in the types it works with, such as `POLICIESDATAMODEL$EcRedundancyDetailsPolicy$FileStructure$Builder` and `...FileStructureOrBuilder`, must not be touched. Those appear to be ordinary identifiers of classes declared in this package, and renaming them would break every caller. Only references into `com.google.protobuf` change. The superclass stays raw, as it is now, here and in the `ConfigureRuleResponse` and `UpdateUserResponse` builders. The `UnlinkResponse` builder passes a type argument, and I leave that as it is. The other imports, including `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UnknownFieldSet`, need no change.

Beyond this file, the other builders in `com.peldavik.proto` that use the `$` form need the same treatment, and I need to sweep the package for any left over. Other files probably have these references in spots outside the builder boilerplate too, for example in message classes or accessor calls. Those still need a look, so a grep for `com.google.protobuf.` followed by a `$` is worth running.

The main test is that the module compiles against the protobuf runtime. Compilation also confirms that each `@Override` now matches a real superclass method, which is the check that matters most for `setField`, `clearOneof` and the repeated-field mutators. Beyond that, a small round trip should pin down that nothing changed in behaviour. It would obtain a `FileStructure` builder, check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, set and clear a field through the reflective `setField`/`clearField` using a `FieldDescriptor` from that descriptor, and check that the fluent return is the same builder type.